The WeChat Pay plugin compares against hard-coded numbers. The minimum supported WeChat API level is written as a raw hex literal, and payment result codes are checked against bare 0 and -2. These magic values hide their meaning and can drift from what the WeChat SDK defines. The version gate and the result mapping should use the SDK's own named values. Behaviour that JavaScript callers see must not change.

Today the payment method reads `wxApi.getWXAppSupportAPI()`, logs it next to the literal 0x22000001, and rejects the call with "微信版本过低，不支持支付" when the reported value is below that literal. In `handleWechatPayResponse`, `errCode` 0 becomes code 0 with "支付成功", -2 becomes -2 with "用户取消支付", and every other code collapses to -1. The numbers are correct, but nothing ties them to the SDK. A reader has to guess what 0x22000001 means, and if the SDK's notion of the pay-supported level moves, this check won't follow.

I'll import `com.tencent.mm.opensdk.constants.Build` and use `Build.PAY_SUPPORTED_SDK_INT` in both the log line and the comparison. I'll also import `BaseResp` and compare against `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. The outgoing `code` values stay the literal 0 and -2 on purpose, because that is the contract with the JS side, not an SDK detail. The `<` comparison stays strict, so a client reporting exactly the threshold still passes.

In `WXPayEntryActivity` I can drop the single-use local `plugin` variable and call the cast instance directly. The lookup by the name "PaymentPlugin" stays as it is.

Tests should pin down four things: success maps to 0, cancel maps to -2, any other code such as a generic error maps to -1, and a version one below the SDK constant is rejected while the constant itself is accepted.